Our formatted debug logging goes through `PPLogUtil.d`. That name is terse and looks like a plain debug-level call, so at a call site you cannot tell that it takes a format string with varargs. We want every formatted log call, in this preferences class and in many other Java and Kotlin classes, to use the descriptively named formatted-logging entry point. The messages and arguments should stay exactly as they are, so log output is unaffected.

In `addMostVisitFollow`, `PPLogUtil.d` is called four times, each with a `%s` format string and its arguments: on entry with loginId and userId, when a matching id is removed at index i, when userId is put at index 0, and with the Gson-serialized result list. The same call shape appears across the codebase, from network scenes and presenters to storage migrations, adapters and views, in both Java and Kotlin. The fix is a mechanical rename of each call to `PPLogUtil.logFormatted`, with the format strings and argument lists left unchanged. I could instead make `d` an alias of the new method. That would keep the ambiguous name in use, so I am migrating the call sites instead.

I don't touch the list logic: the removal loop, the break after the first match, the insert at the head, and the later commit. I still need to confirm that `logFormatted` is in `PPLogUtil` with a signature that takes a format string plus varargs. It must also accept calls with no arguments, since several sites pass none. Its level and formatting should match `d`. Kotlin callers need it to be callable as a static method. A test or a log check should confirm the output text is identical, including `%d` arguments and the no-argument case.